Several getters in StringHelper copy a value into a local variable and then return it straight away, such as the offset and length getters and isSelected. This adds noise without adding meaning. Please tidy these methods so they read directly, without changing any returned values.

Nine getters each declare a local `int skip = 16` and return it: getIndexOffset, getPathOffset, getPrefixLength, getStartOffset, getSkipLength, getBaseOffset, getCharOffset, getTrimLength and getFolderOffset. isSelected does the same with a boolean `ok`. A static analyser would flag this as a "local variable immediately returned" pattern. The name `skip` also reads oddly in methods called PrefixLength or CharOffset. I'll return the expression directly. I won't introduce a shared constant for 16, because that would tie together getters whose meanings may diverge, and the task is only to tidy up.

This is a purely mechanical change. Each getter still autoboxes 16 into its Integer return. isSelected still returns the same string-literal `==` expression, boxed into Boolean. Whether that comparison does what was intended is a separate question that still needs a look, and I'm leaving its behaviour untouched here. Other files probably get the same cleanup. A test should pin each getter to 16 and check that isSelected returns the same value it did before.